The graph tests reach into GraphView internals such as its series field, fields named i.a and i.b, and classes named c_2 and f. Because of this they break whenever the graph library's internals move. The tests should check the same series, points and viewport bounds using only the library's public API, so they stay readable and keep working.

In this test, the vertical and horizontal line cases read the second plotted series straight from GraphView's series field and pass it to assertPoints. The shared helper in Screens takes that series as an unclearly named type f and reads its points array as c_2 objects. assertBounds does something similar: it reads viewport.i fields and the manualX and manualY flags. The checks themselves are correct, but they depend on names nobody can read, and the tests break as soon as those names change. The public API provides getSeries(), Series.getValues, DataPointInterface, Viewport.getMinX(false) and related getters, and isXAxisBoundsManual/isYAxisBoundsManual. I'll move the helpers and the call sites to those.

Here I only replace series with getSeries(). The expected values stay exactly as they are, including the Double.NEGATIVE_INFINITY x-intercept for y = 2. To keep the output matching the old array form, assertPoints should request getValues across the full infinite range, so it returns every point. CasoUnoTest also needs its color check changed to getColor(). I'll also look for other callers of the old fields.